The shows screen no longer builds against the current shared UI and data classes. Several calls still use the old shapes: how a text item's background colour is set, how a separator's type is set, the named arguments for a show row, and the element type of the horizontal collection list. Two `when` blocks over `LoadState` also do not cover every state. The screen should compile again and keep producing exactly the same list and overlay for every load state.

In `ShowsViewModel` the list builder and the overlay builder each branch on `LoadState` without a fallback. The list builder clears `rvItems` only for FAILED, INTERNET_NOT_AVBL and NO_CONTENT. The overlay builder handles a few states, including LOADED, where `overlayType` is set to 0. States not listed, such as PARTIAL_LOAD, are probably what makes the compiler complain. I add an empty `else -> {}` to both so that any other state leaves the list and overlay untouched, as it does now. `CartViewModel` already uses the same pattern.

The remaining failures are API mismatches with the item classes. `TextItemData` now takes its colour through `setBackgroundColor(...)` instead of a `backgroundColor` property. `SeparatorItemData` exposes `separatorType` as a property rather than through `setSeparatorType`. `ShowRvData` now names its arguments `imgUrl`, `timeText` and `desc`, so image, info text and subtitle have to be passed under those names. The horizontal collection list becomes `ArrayList<UniversalRvData>`, probably because whatever consumes it expects that element type and Kotlin generics are invariant. The elements stay `CollectionRvData`. The sibling cart and tickets view models and the food-zone renderer are being adapted to the same kind of changes, and other callers probably need a look too.

Nothing here should change behaviour. A test should pin down a few things. The order is the section title with bottom padding 0 on a white background, then a type 7 separator, then one row per show, then the white spacer. A section with null data still gets its title, separator and spacer. Each row carries the right title, image, info and subtitle. Each load state keeps its current overlay type and list clearing.